In a simple-edition project's detail screen, deleting a cave removes it from the server and from the list. But when the detail is opened again, the deleted cave comes back, because its local copy remains. A deleted cave should stay gone on reopening, while the other caves remain.

When the picture dialog confirms a delete, ProjectDetailCaveAdapter2 sends the delete to the server. On success it removes the cave from caveList and caves, notifies the adapter and posts PROJECTDETAIL_UPDATE. It never touches the CaveBean2 row in the local database. The detail screen probably rebuilds its grid from that local store when it opens, so the deleted cave shows up again. The fix is to delete the cave through MeasureApp's DaoSession CaveBean2Dao inside the same success branch. That way the local row only goes once the server has agreed, and a failed request leaves both copies in place. The class doc should then say that the local copy is removed too.

In OfflineSyncJobsTest, the existing scenario opens a detail with two caves (1.8㎡ and 0.54㎡). I'll extend it: delete the first cave, go back, reopen the same row, then assert that the count reads 1, 0.54㎡ is still present and 1.8㎡ is absent. That needs assertFalse imported.